The USB wrapper crashes with a NullPointerException once a device has been closed, or after an open attempt that finds no device. Calling openDevice again, isOpen, closeDevice a second time, readBuffer, writeBuffer or getProductName in that state fails instead of reopening or reporting the problem. Reads and writes on a device that is not connected only log a message and then carry on. readBuffer also ignores its offset argument. Callers need to be able to close and reopen freely, get an error code when nothing is connected, and have read data land at the requested offset.

Right now `closeDevice` sets `mUsbConnection` to null after a successful close, and the comment in `openDevice` says that a -1 from `find` drops both fields. Nothing rebuilds them afterwards. The next `openDevice` calls `isOpen`, which checks `mUsbNative` but then calls `mUsbConnection.isOpen()`. With the native object still present and the connection gone, that throws. Even if it got past that, `mUsbConnection.find()` would throw. `readBuffer` and `writeBuffer` log "设备没有连接" when `isOpen` is false but keep going and dereference the connection. `getProductName` and a repeated `closeDevice` have the same problem.

I'll make the null state legal instead of trying never to reach it. In `openDevice`, if either field is null, I create a fresh `UsbNative` and a `UsbConnection` wrapping it before calling `find`. That is cheaper than rebuilding on every open, and it matches the existing idea that a null connection means closed. `isOpen` gains a null check on `mUsbConnection`. `closeDevice` returns 0 when there is nothing to close, so closing twice is harmless. `getProductName` returns null when there is no device. Both I/O methods return -1 right after logging, which matches the failure value they already use for short reads.

`readBuffer` currently passes `buffer` straight to `mUsbConnection.read`, which takes no offset, so data always lands at index 0. I'll read into a temporary array of `length` bytes and copy `numberRead` bytes into `buffer` at `offset`, only when the count is positive. The rule that only a full read succeeds stays as it is. Tests should cover: close then reopen without an exception; a second close returning 0; `isOpen`, read and write after close returning false or -1; `getProductName` returning null; and a read with a nonzero offset leaving the leading bytes of the caller's buffer untouched.